On the ranking screen, tapping another period tab while the first ranking is still loading goes wrong. If I open the rankings and tap "week" before the day ranking arrives, the week tab is highlighted but the list shows day points, and the week ranking never loads. The unselected tabs also don't get the normal background colour; they show some other colour. The list should always match the highlighted tab, even after fast taps, and unselected tabs should use the app's background colour. Otherwise users see wrong points under a tab and can't trust the rankings.

Right now `getTop10_list` only starts a request when `requestAsyncTask` is null. If a request is already running, a tab tap that needs data is simply dropped. `changeRankingShowFramePanel` probably points `RequestTopStr` at the new tab's URL before calling it. The reply that is still on its way was sent for the old URL. But the `currentRequestType == 1` branch of `onRequestResultOP` checks only `RequestTopStr` when deciding which list to fill. So day data gets stored and shown as if it were the week ranking, and nothing ever asks for the week ranking.

The fix is to remember which URL a request was actually sent for. I'll keep it in a new field, `requestedTopStr`, set in `getTop10_list` next to `currentRequestType = 1`. When a reply comes in, I only apply it if `RequestTopStr.equals(requestedTopStr)`. If the tab has changed in the meantime, I drop the reply and call `getTop10_list` again, so the tab now on screen gets its data.

I considered queueing dropped taps, or cancelling the running task. Both add more moving parts than this code has. Re-requesting on a mismatch keeps the one-request-at-a-time rule the comment on `getTop10_list` describes, and it naturally lands on the final tab after several quick taps. The catch is that the re-request only works if `requestAsyncTask` is already back to null by the time `onRequestResultOP` runs. Otherwise the new call is dropped too. I still need to check where the handler clears it. I'll also update the comment on `getTop10_list`, which currently says taps are simply dropped.

Edge cases. Switching to the online-time ranking leaves `RequestTopStr` null, as the existing comment says. In that case a late reply is neither applied nor followed by a new request, and that is fine, because that tab isn't waiting on this URL. A reply that parses to null while the tab has changed still leads to a fresh request, since the fallback branch checks only that `RequestTopStr` is non-null and different from `requestedTopStr`. If the user taps back to the original tab before the reply lands, the URLs match again and the reply is used, which is correct.

The colour problem is separate but lives in the same method. `setBackgroundColor(R.color.bg_color)` passes the resource id as if it were an ARGB value, so the unselected tabs get a colour that means nothing. I'll switch those calls to `setBackgroundResource`, which resolves the real colour. The same mistake appears in `PersonalCenterMain`'s tab switcher and in `VideoMainActivity`'s buttons, so those get the same treatment.

The ranking test should tap the week tab right after opening the screen, while the day ranking is still loading. It should then assert:
- the list shows the week rows, not the day rows;
- the day tab's background is a `ColorDrawable` whose colour equals the resolved `bg_color`;
- after that, day, month and total each load their own rows;
- online time still shows its entries;
- returning to week, a tab already seen, shows its rows again.